On the event edit screen, a picture uploaded for an event that had no picture when the screen opened cannot be removed: tapping the delete icon on the preview does nothing. Also, after picking a date, the screen keeps showing the old date until a time is chosen, so closing the time picker can submit a date the user never saw. Finally, the confirmation dialog shown before leaving the screen is only hidden, not closed, while the activity finishes. Deleting should work for any shown picture, the picked date should appear at once, and the dialog should close properly.

Right now the click listener on ivDeleteImage is attached only inside the prefill branch that runs when the event already has an avatar URL. Its handler fades out vAvatarPreview, hides it at the end of the animation, clears ivImagePreview, shows menuItemUploadImage again and sets the event's avatar URL to null. An event opened without an avatar never gets the listener, so when the user uploads an image during editing and the preview appears, the delete icon is dead. I'll move the listener out of the branch so it is always set. The handler does not depend on how the image got there, so no other change is needed. It still calls menu.findItem, so the options menu must exist before a tap, which the comment keeps stating.

In the date set callback the event's start or end date is updated and the matching time picker is opened, but the visible fields are not refreshed. If the user backs out of the time picker, the new date is already in the event yet the screen still shows the old one. Calling update() right after the branch shows the picked date at once. Doing it in the time callback only would not cover the cancelled picker.

In the success callback I call dismiss() instead of hide() after getActivity().finish(). A hidden dialog probably stays attached to the finishing activity's window, which can leak it. The same swap belongs in the events list and event details fragments. A test should open an event without an avatar, show an uploaded preview, tap delete and check that the preview goes away and the upload item comes back. Another should pick a date, cancel the time picker and check that the new date is displayed.